EventDto stores its image, venuePhoto and artistPhoto fields under a type called Image2. That name says nothing about what the type holds. Other DTOs describe the same image payload with their own one-off type names, such as ImageInfo in ServiceDto. Event images should use the same shared place-image type as the rest of the DTO layer, so image handling is written once and reads clearly.

Right now EventDto has three image fields: image, venuePhoto and artistPhoto. All three are typed Image2, and the 26-argument constructor takes them as Image2 too. The name is unclear, and it probably duplicates the image shape that ServiceDto currently calls ImageInfo. I'm moving all of these onto PlaceImageDto. That way one type describes a place or event image everywhere. A conversion layer between Image2 and a shared type would keep two parallel classes alive for no benefit, so I'm not going that way.

Inside EventDto, only the three field declarations and the matching constructor parameters change. The seen bitmask check stays as it is: 4097 still requires id and position. Other code still needs a look. The serializer descriptor and any deserializer that builds these fields, the mappers that read event images into UI models, and any equals/hashCode/toString in EventDto that refers to the fields. ServiceDto's image and streetView move the same way, so shared mapping code should accept PlaceImageDto in both. A test should deserialize an event carrying all three photos and check they come through as PlaceImageDto with unchanged contents. It should also check that an event missing id or position is still rejected.